The data-setting test covers the HR target zones and the calorie goal that are loaded into the data-setting screen, but it never checks which unit system the screen shows. A saved user profile with imperial units could come up on that screen wrongly, as metric, and no test would catch it. I want the test fixture to set the profile to imperial, and the memory-erase test to confirm that the unit option on the data-setting screen opens in its imperial state. Also, the loop that waits for meter notifications spells out the full package name of the fake meter, which makes it hard to read.

Today the fixture homeWithAConnectedMeter closes the static DB connection and marks the user profile as saved through UserProfileSettingDataHolder. It stores a "Commuter" bike with HR zone values, then connects the fake meter and polls up to 50 times, idling 100 ms each time, until the meter reports notifications enabled for FakeMeter.NOTIFY. memoryEraseGoesToTheMeterUnlessTheDebugPageStopsIt opens the data-setting page and checks that the HR zone fields hold "95" and "150" and the calorie goal holds "600". Nothing checks the unit control, so a regression in how the page reads the stored unit would pass.

I plan to set the unit on a fresh UserProfileSettingDataHolder to Unit.IMPERIAL in the fixture, next to the setSaved call. Imperial is the better choice here, because metric is probably the default, and asserting the default would not show that the stored value is actually read. In the test I'll look up optionButton_unit, cast it to OptionButton, and assert that isChecked() is false, with a comment that false means imperial. That mapping, unchecked meaning imperial, is my reading of how the widget is used. I should confirm it against the activity code that binds the unit before I rely on it. If the mapping is the other way round, the assertion has to flip.

Other changes: new imports for assertFalse, Unit, FakeMeter and OptionButton. With FakeMeter imported, the polling loop can use the short name in place of the fully qualified com.welberel.wellfit_ya.stubs.FakeMeter.NOTIFY, and its behaviour stays the same. I also need to check that setting the unit before the meter connects doesn't change what the fixture sends to the meter in a way that breaks the later erase assertions. Probably it doesn't, but it is worth a run to be sure.